The trip search fragment is littered with bare integers whose meaning lives only in the author's head. It uses 301 and 2005 as activity request codes, 12 for a "my position" place mode and 7 for a flight place mode. Neighbouring screens make the same mistake with journey types and adapter row types. Readers can't tell what these numbers stand for, and nothing ties a launch site to the branch in onActivityResult that handles it. Please replace them with named values that are shared across the app. Behaviour must stay exactly the same.

TripSearchFragment currently starts the results screen with request code 301 and the search-item form with 2005. Its onActivityResult has a case 2005 that calls populateEditText for any result code. Nothing matches 301, so that result falls to the default branch, as the comment there says. When a recent trip is picked from lastTripSearchAdapter, the fragment checks whether the origin or destination mode is not 12. For a real place it restores fromSelected or toSelected. Otherwise it clears the selection and shows the "mypos" label. The place-selection path calls callMyPosition when mode == 12. configureWithArrivalFlight builds a POI with mode 7 for the flight. None of these numbers explains itself.

The underlying problem is that the meaning is spread between comments and literal values. The request code used in startActivityForResult and the one in the switch have to agree by coincidence. TripQuickSearchFragment also launches the results screen with 301, so the same number has to be kept consistent in two classes. Giving it one shared name lets the compiler enforce that agreement.

I'll put the request codes in Constants as SEARCH_REQUEST_CODE and SEARCH_ITEM_FORM, and use them at both the launch and the case label. For modes I'll use the existing POI.POIMode values, MYPOSITION and FLIGHT. I'm not adding a local constant, because the mode is a property of POI and other classes compare against it too. The case label needs a compile-time constant, so the Constants fields must be static final ints, not an enum. I also won't convert the modes to a Java enum. getMode() returns an int, and the POI constructor takes an int, so int constants keep every call site and any serialized trip parameters unchanged. I still need to confirm that MYPOSITION equals 12 and FLIGHT equals 7, and that the two request codes keep 301 and 2005. Otherwise saved recent searches would restore incorrectly. The comments that quote the old numbers should now name the constants.

The same cleanup applies to the other classes. ApiJourneyHelper switches on journey types 1–7 and 11, which should become JourneyType values. Its rt2IsPark check still compares typeJourney with 5, and its comment still says "for 5". I'll leave those as they are unless I also update them. TripResultsV2TabFragment builds adapter items with row types 1, 2, 3, 4, 6 and 7. TripQuickSearchFragment uses LastTripSearchAdapterItem types 1 and 2 and its own 301.

Tests should pin down that nothing changes. Selecting a recent trip whose from-mode is MYPOSITION must leave fromSelected null and show the mypos text. A flight-based origin must produce a POI whose mode is FLIGHT. A result arriving on SEARCH_ITEM_FORM must still reach populateEditText regardless of the result code. Asserting the numeric values of the constants guards against a silent renumbering.